In writeNoteEvent, the local that holds a pitch's per-channel sustain state is called `bit`. The name suggests a single flag, but it actually holds a mask of channels. That makes the re-strike and release logic harder to follow than it should be. I want the variable renamed so that it says what it holds, with the behavior left exactly as it is.

Today writeNoteEvent reads sustainMask[midiPitch] into `bit`. It tests that value against ch_mask, which is 1 shifted left by the channel. If the channel is already sounding on a note on with positive velocity, it writes an interrupting note off and resets delta to 0. Otherwise it sets the channel bit. On a note off, or a note on with velocity 0, it clears the bit. Then it stores the value back. The value is a set of channels on which this pitch is sounding, one bit each, so `bit` misleads. I am renaming it to `sounding`, which reads naturally in "sounding & ch_mask". The lazily allocated 256-entry array, the comments and the control flow stay unchanged. AudioSource has a similar vague name, `b` for a running byte count, which probably deserves the same treatment as `total`.

This is a pure rename. No caller or signature changes, and outputs should match byte for byte. A test worth keeping writes a note on, a duplicate note on, then a note off on one channel. It checks that the interrupting note off comes at the original delta and the re-strike at delta 0.